The toolbox's author and work search actions still pass an explicit null as the last argument when they build a SearchCategoryAction. That parameter no longer serves any purpose. It should go away so the call sites stay simple and the action only asks for what it actually uses.

In ToolboxClickListener there are two branches that build a SearchCategoryAction and launch it with lifecycleScope.launchWhenStarted. The author branch prepends "©" to the name and labels the search "此作者" with the flag set to true. The other branch skips empty names and "未知" and labels the search "此作品" with the flag set to false. Both pass null as the fifth argument. I'm dropping that trailing parameter from SearchCategoryAction itself, which lives in another file, so these two calls have to lose their null. Otherwise they won't compile.

I'm removing the parameter outright rather than keeping it with a default value, so nothing unused stays around. I still need to search for any other callers that pass a non-null value before I take the parameter out. The query text, the labels, the true/false flag and the guard conditions all stay as they are. A test only needs to confirm that each branch still launches a search with the same query, label and flag.